The io-delay-for-ANR A/B check gets the Android context it passes to ABStrategyManager from an unclear accessor, `com.facebook.react.modules.storage.b.i()`, inside an unrelated storage module. The check should take its context from the same app-wide source the other startup A/B checks use, so the strategy lookup stays dependable.

Right now `IoDelayForAnrAbTest` calls `ABStrategyManager.getInstance(...)` with a context from `com.facebook.react.modules.storage.b.i()`. It then looks up the cached strategy "android_startup_v1" / "io_delay_for_anr" and falls back to "1" when the strategy is missing or an exception is thrown. The accessor's name says nothing, and it ties this startup switch to a storage module it has no business depending on. If that accessor returns null or is not ready yet, the lookup probably throws, gets caught, and the result is always "1". That would hide whatever the config actually says.

I'll get the context from `SecurityHelper.getContext()`. The sibling `K3HomePagePerfOptAbTest` is moving to the same source for its compose flag, which keeps the two consistent. That change calls `.applicationContext` on it. Here I pass the context straight through, so I still need to check whether `getInstance` expects an application context. The try/catch default of "1" stays as it is. A test should confirm that a cached value of "0" turns the delay off, and that a missing strategy still gives "1".